The group chat tests, and other tests that pick a photo or wait on a screen started for a result, hand-drive the app's flow. Each one inserts album rows into the media store itself and writes the image files. It builds the bridge activity by hand and pulls the picker's request out of it. It then passes each result back to the waiting screen with receiveResult. This makes every test long and brittle, and it does not follow how the app really moves between screens. I want these tests to read like a user's steps: put a photo in the album, tap, let the host settle, and get the right screen with results delivered on their own.

Today pickedImageIsSent in GroupChatTest does a lot of setup itself. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and queries it back for the DATA path, then creates that path's parent directory and writes 2048 bytes there. After the tap on the picture button, it idles the main looper and builds BridgeActivity from the application's next started intent. It pauses that activity, takes the intent the bridge started for a result, and builds SkanV2Activity from it. After the user taps "complete", it copies the picker's result code and intent back into the bridge with receiveResult. The group name test does the same in a smaller way: it takes the cover's startActivityForResult intent and feeds the name screen's result back by hand.

The root cause is that Host.settle only handles plain starts. It drains getNextStartedActivity and opens each intent, but it does not know who started what for a result. So when a started activity finishes, nothing passes its result back. Every test that crosses a for-result boundary has to do that bookkeeping inline. I see the same pattern in BridgeTest and MediaMoreJobsTest, so a fix in one test would just get copied.

I am moving that work into Host. settle should drain getNextStartedActivityForResult, so it keeps the request code, and then clear the remaining started activities. It opens each intent with the current top activity recorded as the starter in an identity map. A deliver step should notice when a started-for-result activity has finished and hand its result code and data to the starter. If no app activity resolves a request for a result, it is another app's screen; I keep the last such request and its starter so a test can answer it. settle also has to keep looping while results are being delivered or activities are starting, not only on new starts. The fixed Thread.sleep(25) becomes a wait of up to half a second while the app's background executor is busy. That matters because the album picker probably loads thumbnails off the main thread, and the GridView would otherwise be empty when the test taps child 0.

Album seeding becomes a static Host.albumPhoto(name) so tests stop repeating the ContentValues and Cursor code. GroupChatTest then drops its imports of Intent, ContentValues, Cursor, Looper, MediaStore, BridgeActivity, Robolectric and File. I need to check that Host still imports everything the moved code uses.

There are edge cases. The bridge finishes right after forwarding the result, so delivery has to chain: picker to bridge, then bridge to the chat room. It must not deliver twice, so each result should be tracked once it is answered. The starter must be the top activity when the start is drained, which holds because settle runs after each click. In the name test, the old code read the request right after the first settle. Now the cover should get "New group" only from automatic delivery after the second settle.

The tests should pin down three things. First, host.settle() after the picture tap returns a SkanV2Activity; I assert that with a message showing the actual activity. Second, after "complete" the image message ends up visible without its failure view. Third, the cover shows the new name with no manual receiveResult anywhere. The other tests that now lean on settle should keep passing; BridgeTest, for one, checks that settle returns a CertificateInfoActivity.